The DataMatrix reader depends on a local DecoderResult class whose fields it reads directly. It should use the library's standard DecoderResult type and read its values through accessors. That keeps the reader in line with the rest of the decoding code and lets shared decoder output be consumed consistently.

Right now DataMatrixReader imports DecoderResult from the local common package. After matrixDecoder.decode it reads the public fields text, rawBytes, byteSegments and ecLevel straight off the result to build the Result and attach BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata. I want the reader on the com.google.zxing.common DecoderResult type, which probably exposes getters rather than public fields. So the import changes, and each field read becomes getText, getRawBytes, getByteSegments and getECLevel.

The existing casts and null checks stay as they are. Metadata is still attached only when the list or string is non-null. The decoder's decode method also has to return the new type, so that class (and maybe other files that use the local DecoderResult) still needs a look. A test should decode a known DataMatrix symbol and check the text, raw bytes, and that the byte-segment and EC-level metadata show up exactly when the decoder supplies them.